The app console can only see and drive classic Android views. When a screen is built with Jetpack Compose, such as the event picker shown after a login with several events, the tree dump shows nothing inside the Compose host. "tap" and "type" then report "no view" or "no field" even though the button or text field is visible. The console should list Compose nodes by their test tag or text. It should let "tap" and "type" reach those nodes the same way they reach ordinary views, so Compose screens can be explored and scripted.

Right now AppConsole resolves a key with find() over the decor view hierarchy, and the dump walks Views, printing their id and text. A Compose screen sits inside a single host view. Its buttons and fields are semantics nodes, not child Views, so find() never matches them. "tap" prints "no view", "type" prints "no field", and the dump shows the host as an empty leaf. The fix is to read the Compose content through its semantics. I'll put that logic in a small Kotlin helper, ComposeNodes, because the semantics API is awkward to call from Java. It offers click, type and lines for a single view.

In the console, View lookup keeps priority. Only when find() returns null for "tap", or the found view is not an EditText for "type", do I fall back to a recursive walk over the decor view. Each view is asked whether ComposeNodes can handle the key, and the walk stops at the first success. The existing error messages stay for when neither path works. I'm not merging Compose nodes into find(), because find() returns a View and a semantics node isn't one. Clicking should climb to the nearest ancestor with OnClick, since a label usually sits inside the clickable row. Typing should only pick nodes that have SetText. In the dump, each Compose node gets a line indented one level under its host, showing the tag or "-", the word "compose", and the quoted text. Nodes with neither tag nor text are skipped.

A test should pin down the real flow. Log in as a user with several events, wait until a Compose node with that event's text can be tapped, and check that the main screen activity starts. The ConstraintLayout measure policy probably needs its placement scope made explicit so the Compose screens build cleanly. That still needs a look.